The Robolectric test classes carry references to an outside tracking scheme in their comments: "Job 12", "Job 14", "jobs 6 to 10 of the tests issue" and "issue 6.7". A reader without that scheme cannot follow these references. The comments should describe what each test covers in its own words, so the tests explain themselves. Test behaviour must stay the same.

In ResultSearchActivityTest, the class Javadoc opens with "Job 12:". Two comments in the test bodies cite "issue 6.7". One explains why the download slots hidden for 1008 show again for 1017. The other explains why the red colour of the first row does not stay after clicking the second row. The sentences after each label already make sense without it. The labels only point at a numbering that will age badly, so I will drop them and keep the descriptive text, capitalising it where the sentence now starts. I will not rewrite the comments in prose linked to specific bugs, because that would bring back the same dependency in another form.

The same labels appear in the sibling tests: ContactActivityTest, PreviewPdfActivityTest, NavigationTest, NotificationTest, SearchActivityTest and the publication list test. I am cleaning them all together so the convention stays consistent. Only comments change. No assertions, imports or annotations are touched, so the existing tests should behave exactly as before. No new test is needed, though I will still run the suite. I also want a search across the test sources for leftover "Job", "jobs" or "issue 6." mentions.